Every Robolectric test that drives the app against the stub server repeats the same setup. Each one starts the server in a companion @BeforeClass, resets it in a @Before, and reaches into MainActivity's NavHostFragment to navigate to a storeapp:// link and then settle. DestroyTest is one of these. The duplication is noisy and easy to get subtly wrong. The tests should state only what is particular to them, while behaving exactly as they do today.

Today DestroyTest starts the stub server by touching StubServer.port in a static @BeforeClass. Its @Before method posts to /__test/reset and then writes the second member's account and a fresh login token into the "capital_sp" preferences. open() launches LauncherActivity and casts driver.current to MainActivity. It then looks up nav_host_fragment_activity_main, navigates to storeapp://destroy/, and settles for 3000 ms. The coupon, order, pickup and barcode tests carry the same boilerplate almost word for word. The server lifecycle and the link-opening belong in shared places.

I make DestroyTest extend StubServerTest, which probably takes over both the server start and the per-test reset. That lets me drop the companion object and the reset call. One ordering point needs care. The class's own @Before still logs the member in, and JUnit runs superclass @Before methods before subclass ones. So the reset should still happen before the login, but I want to confirm StubServerTest really resets in a @Before. Navigation becomes driver.openLink("storeapp://destroy/"), which I expect wraps the NavHostFragment lookup and the settle. The assertion that a DestroyFragment is showing stays as it is.

I don't switch this test to the shared StubServer.signIn() that the other tests now use. They sign in the seeded member 0912345678, while this test needs 0922333444 with its own password. So I keep the explicit preference write and rename the method to signInTheSecondMember so its purpose is clear. The imports for Uri, NavHostFragment, R, MainActivity and BeforeClass go away. The existing tests, run unchanged, are the check that setup and navigation behave the same as before.